The sign-in dialog can loop forever. When the sign-date query comes back without today, the dialog signs the user in. That result then re-runs the query. If the server still doesn't list today, for example because the sign-in failed or a date string doesn't match, the cycle never ends and the calendar grid is never drawn. A single malformed date string can also break the grid drawing. The dialog should attempt sign-in at most once per open, then draw whatever dates it has. It should also skip any date it can't parse.

Right now the query callback collects the sign dates into signDateList and calls isSigned(signDateList). If isSigned is false, it calls signIn(), whose result triggers the query again. Nothing caps this. When today never appears in the list, which happens when sign-in fails or the server's date format differs, the dialog keeps calling signIn and the query back and forth, and updateSignState never runs. I'll add a per-instance flag, set just before signIn(). The callback then draws the grid when isSigned or the flag is true. A retry counter or a timeout would be more complex, and one attempt is enough because the follow-up query reports the real state.

The grid loop in updateSignState calls ft.parse on each signed date. A bad string there probably throws out of the method or up to an outer handler. I'll catch per item and continue, so one bad entry is skipped and the other days still get marked. A test should stub the query so it never contains today and check that signIn is called exactly once and the grid is then drawn. It should also feed in an unparseable date and confirm the valid dates are still marked.